The two process-wide flags on statusNonton that drive the rewarded-ad flow are called ere and ara. The names say nothing about what they hold. One picks which reward the shared rewarded video ad is being shown for: the wallpaper unlock or the save unlock. The other records that saving has been unlocked. Every reader has to find the class comment to decode them, and the same guessing repeats in MainActivity, FullImageActivity, pop2 and the tests. I want these flags given self-describing names, with no change in behaviour, so that the reward routing can be read without a lookup table.

Today statusNonton holds two public static ints, ere and ara, both starting at 0. In MainActivity, the grid's reward path sets ere to 1 before starting pop and pop2. The reward button in FullImageActivity sets it to 2. pop2 reads ere to choose its prompt text and to decide whether to show MainActivity.mRewardedVideoAd. MainActivity.onRewarded branches on ere. When it is 1, it reloads the grid with extra wallpapers. When it is 2, it sets ara to 1 and reaches into FullImageActivity's static views to enable simba and hide riri. onRewardedVideoAdClosed also checks ere first, then ara, to pick which toast to show. FullImageActivity.cobaStatus reads ara to hide the reward button and enable save. The only thing wrong is naming: the meaning of 1 versus 2 and of ara lives only in comments.

I'll rename ere to pendingReward and ara to saveUnlocked. These names match how the comments already describe the flags: one "selects the pending reward" and the other "becomes 1 once saving is unlocked." I'm not turning the ints into an enum or booleans, and I'm not moving the state out of static fields. Either would change types and touch the reward-routing logic. That goes beyond what's wanted and makes behaviour drift more likely. The values 0, 1 and 2 stay exactly as they are.

Because the fields are public statics, every reference has to change at the same time or the build breaks. That means MainActivity's click handler, onRewarded and onRewardedVideoAdClosed, and FullImageActivity's riri listener and cobaStatus. It also means pop2's click handler and cek, plus the Before hook in AppTest that resets both flags to 0. Comments that name the old flags need updating too: the class docs on MainActivity, statusNonton and pop2, and the inline notes in onRewarded and pop2. Otherwise they point at names that no longer exist. I'll also search the rest of the project for any other use of ere or ara, such as pop or layouts bound by reflection, before calling this done.

No existing test needs a new assertion, since nothing observable changes. AppTest's reset still has to clear both renamed fields before each test, so the state that leaks across tests stays controlled. Any test that drives the flow should still show that pendingReward set to 2 followed by a reward leaves saveUnlocked at 1 and the save button enabled. The project compiling and that suite staying green is the evidence that the rename is complete.